Several places in the app use vague or misleading local variable names. In the offer list adapter, the timestamp text is built in a variable called just `s`. Elsewhere, phone-number fields are held in variables named `etPassword`. We want names that say what each value holds, so the code is easier to read and review. Behaviour must stay exactly the same.

In `onBindView` the adapter builds the timestamp label in a local `var s`. It starts from the `offer_list_before` string plus a space. In INFO mode it appends `DateUtils.apiStringToUiString(item.dateTo)`. Otherwise it sets the title and description and appends `apiStringToFullMonthDayUiString`. Finally it assigns the result to `tfOfferListItem_Timestamp`. The name `s` hides what the string is for. I'll call it `timestamp`, since it only ever feeds the timestamp TextView. Splitting the builder into a helper would be heavier than this cleanup needs. The string content, the mode branching and the order of view updates all stay as they are.

This is part of a broader naming pass. I'm also renaming `s` in `BonusesMainFragment.setScore` to `bonuses`, and the phone-number fields misnamed `etPassword` to `etPhoneNumber`. No test needs to change. It's enough that the project compiles and the offer list shows the same timestamp text in both modes.